The file-transfer bridge has two failure paths, a write or decode error during a chunk and the page reporting that it could not read the file, and each releases the per-name stream, temp file and MIME entry with its own copy of the cleanup. The copies already differ in order and style, and any fix to one can miss the other. Both failures should release the same state the same way, with the existing toast messages kept.

Today the catch block in `chunk` closes the stream it looks up with `streams.get`, then removes the entries from `streams`, `mimes` and `tmpFiles` and deletes the temp file, calling `safeName(fileName)` again at each step. The method that takes a `reason` does the same job differently. It removes the stream from `streams` first and closes it inside a try, then drops the `tmpFiles` and `mimes` entries and deletes the file. The duplication is the problem. I want one private helper inside the bridge class that takes an already-sanitised name, removes the stream and then closes it, removes the temp file and MIME entries, and deletes the file. Removing before closing means a failing `close` still leaves the map entry gone. Both failure paths call this helper and keep their own toasts, so "保存失败：" plus the exception message and "文件读取失败（" plus the reason stay unchanged.

In `chunk` I compute `safeName` once before the try so the catch can use it. If `safeName` itself throws, the exception now leaves the method directly. Before, the catch would probably have called `safeName` again and thrown the same way, so the outcome is likely much the same. The `bridgeCallAllowed` guards stay in front of both paths. A test should feed a chunk with invalid base64 and check three things: later chunks for that name are ignored, the end call publishes nothing, and the temp file is deleted. The abort path should leave the same empty state and show its reason toast.